Playing a chat or collected video is broken. Chat video messages read and write their file record through the wrong accessors, and the playback path comes from the wrong field. Local videos should play directly, remote ones should download first, and collected videos should open again.

Right now VideoViewActivity loads the FileInfo record by message.getFileId() but stores it with setFileInfo. The playback branch reads message.getAttachment(), so it is probably not reading the record that was just loaded. It then decides between local playback and downloading by checking getUrl() for "http", and it feeds getUrl() to the downloader as well. For collected items it takes shareInfo.getFileInfo().getUrl(). The model evidently keeps the location in getFilePath, which the image viewer already tests in the same way. So this activity looks at a field that is not the file path.

The fix is to attach the record with setAttachment and to read getFilePath() everywhere: in the collection branch, in the local-file test, when setting videoPath, and for the downloader. I'm keeping the existing "contains http" test rather than inventing a new way to classify paths, so the behaviour stays in line with the other viewers. A null path still falls through to the download branch. The companion handlers and the popup listener also read getUrl() and need the same rename. A test should check three things: a local path plays without a download, an http path triggers a download, and a collected item resolves its path.